The notification helper is hard to read because of unclear local variable names. The loop over foreground process packages uses a one-letter name, and the bitmap download keeps its connection in a cryptic abbreviation. These should be renamed to say what they hold, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

Two spots in NotificationHelper need work. In the foreground check, the loop over process.pkgList calls each entry `d`, which hides that it is a package name being compared with context.getPackageName(). In downloadBitmap, the HttpURLConnection is held in `htpcnnt`, which is hard to read or search for. I'm renaming them to `packageName` and `connection`. Both are locals, so nothing outside these methods depends on the names. Nothing else changes. The setDoInput/connect/decodeStream sequence, the IOException handling and the null check before disconnect in the finally block stay as they are. While I'm in the foreground loop, I notice it sets isInForeground to false when the app's package matches a foreground process. That reads oddly and probably needs its own look. I'm not changing logic in a rename.

This matches the other renames going in now, such as Category's thumbnail becoming imageCount, MainActivity's galleryImages becoming categories, and cateId becoming categoryCount. There's no new behaviour for a test to pin down. The existing tests, including the SplashScreen test that now calls getImageCount, should still compile and pass unchanged.